ThemeManager has several local variables with misleading or misspelled names. The mutable copy of the background bitmap is called bmp2. The dial pad bitmap is called mapPadBackground. The default state and drawable in the state-list helper are spelled DEFAUL_STATE and DEFAUL_DRAWABLE. These names make the theming code harder to read and search, and the typo invites copy-paste mistakes. Rename them so each name says what it holds and is spelled correctly. The change is purely cosmetic: drawing, background assignment and state ordering must behave exactly as they do now.

In the background branch, the code copies bgBitmap into an ARGB_8888 mutable bitmap, because Canvas needs a mutable target. It then paints an ARGB overlay from theme.colors.bgColor and theme.params.backgroundAlpha, wraps the copy in a BitmapDrawable and sets it as the view background. That copy is named bmp2, which says nothing about its role. Someone reading the BitmapDrawable line has to look back to learn that bmp2 is the copy of the background. I'll call it backgroundCopy, which matches the comment above it explaining why a copy exists.

In the dial pad branch, the bitmap from theme.images.keypad.load() is named mapPadBackground. Its drawable is named padBackground, so the two names sit oddly side by side. Renaming the bitmap to padBitmap makes it clear which is the raw Bitmap and which is the drawable. In the state-list helper, DEFAUL_STATE and DEFAUL_DRAWABLE are plain misspellings of DEFAULT. I'll fix both. I'll keep the upper-case style that PRESSED_STATE and FOCUSED_STATE use, so the three pairs still line up.

All of these are method-local names. A rename inside the method body cannot affect callers or other files, so nothing else in the project needs to change. I'll keep every use consistent within its scope. For example, backgroundCopy must replace bmp2 in both the Canvas constructor and the BitmapDrawable constructor, or the overlay would be drawn on one bitmap while another is shown. The order of the addState calls stays the same: pressed, then focused, then the empty default set. StateListDrawable picks the first matching state, so moving the default entry earlier would hide the pressed and focused images. I'm not touching the deprecated BitmapDrawable(Bitmap) constructor or the setBackgroundDrawable calls. Changing those would alter behavior and belongs in a separate change.

No behavior changes, so a test should only confirm that nothing moved. A themed view should still get an overlaid background whose alpha comes from backgroundAlpha. The loaded bitmap should stay unmodified, since the overlay goes on the copy. The dial pad should get the keypad image. A themed button should show the pressed image while pressed, the focused image while focused, and the default image otherwise. Compiling is the main check that every reference was renamed.